The reminder box screen still reads the saved account through the old reminder-specific preferences wrapper. The shared app-wide preferences helper is now the standard. Switch this screen over so the account lookup behaves the same way but goes through the common storage helper.

Right now `loadAccount` builds a `Prefs` from `app.reminder` against the "accountInfo" store. If the "account" string is non-empty, it copies that string into `ReminderConstants.text`; otherwise it leaves the existing value alone, as the doc comment says. I want that exact behaviour kept while depending on `AppPrefs` from `app.storage`. That helper opens a store with `AppPrefs.open(context, name)` rather than a constructor, and its `getString` takes an explicit default. Passing `null` as the default keeps the empty check meaningful, because `TextUtils.isEmpty` treats null and "" alike. So a missing key still leaves the constant untouched.

Swapping the import is the only other edit in this file. Whether the old `Prefs` class has other callers, and whether `AppPrefs` reads the same underlying store for a given name, still needs a look. A test should cover three cases. A stored account ends up in `ReminderConstants.text`. An absent account and an empty account both leave the prior value in place.